The main tab screen has fallen out of step with the rest of the app. It still points at the old classify fragment for the "分类" tab and at API helper names that the support API and the other screens no longer use. Its two cart events go through an EventBus method whose name is unclear. After an ad dialog is shown, it records the fact under the new-home cache, so the "already shown" check never matches and the same ad dialog may keep reappearing. Bring this screen in line with the current API, fragment and preference names so it builds and behaves like the other main screens.

This screen talks to EasySupportApi in several places: loading customer info in saveUserInfo, updating the login time, fetching new-coupon data, asking whether to show the business circle or the found tab, and loading the home channel titles in initTypeData. The "分类" tab is built with ProductsClassifyFragment. Two cart events go through EventBus.getDefault().f(...). The ad-dialog check compares AppPrefs.getAdShowDialog(modularId) with customerId plus modularId and, when they differ, writes through AppPrefs.saveNewHomeCache.

The sibling screens are already moving to the current names. MainShopActivity and its cart-refresh path now call EventBus.getDefault().postSticky and register with getDefault().register. Its import has switched to PlatformClassifyFragment. TabIndexFragment now calls getCustomFoundListByCity, and PayActivity reads AppState.getCurrentCustomerId and currentCustomer. The API calls in this file probably no longer match what EasySupportApi exposes. I'll rename each one to its current helper: loadCustomerInfo, updateCustomerLoginTime, getCustomerNewCouponInfo, getHomeTemplateTitleList, and getIsNewHome for the check that runs when AppPrefs.isShowBusinessCircleOrFound() is true. The callback bodies stay as they are, so each new helper needs to return the same payload shape. For the getIsNewHome call in particular, I still need to compare its fields with what the callback parses. In MainShopActivity the same branch reads showTabHomeType, which suggests the right endpoint is the new-home one and not a corporate-info lookup.

For the EventBus calls I'll use postSticky directly, the same call MainShopActivity now makes in its cart path. I could keep a plain post, but the sibling uses sticky posting for the same CartRefreshEvent. Sticky delivery also means a cart fragment that registers late still receives the refresh. I'll do the same for the ResumeEvent in onResume so both screens behave the same way. One side effect worth noting: the last sticky ResumeEvent and CartRefreshEvent will be replayed to any new subscriber. Subscribers probably need to tolerate that, or remove the sticky event, and I still need to check them.

The ad-dialog bug is the behavioural one. The guard reads from the ad-show-dialog store but writes to the new-home cache, so the two never meet. The dialog then shows on every pass, and the new-home cache gets overwritten with an unrelated customerId and modularId pair. Switching the write to saveAdShowDialogTime should target the same store getAdShowDialog reads. I'll check in AppPrefs that the stored value has the form the comparison expects, which is customerId concatenated with modularId. If it stores a timestamp, the equality check would still never hold. Swapping the tab class to PlatformClassifyFragment has to match the import and the MainShopActivity change, and the fragment has to keep a no-arg constructor for the tab host.

Beyond this file, the EasySupportApi method names, the AppPrefs methods and the fragment class all have to exist under these names. Other callers of the old names probably need the same rename, and I still need to look for them.

A test should cover four things. First, the ad dialog is suppressed on the second check for the same customer and modularId, and still shows for a different modularId. Second, the new-home cache is not modified by that check. Third, the second tab is a PlatformClassifyFragment labelled "分类". Fourth, a CartRefreshEvent posted on a later cart tap is delivered to a subscriber that registers afterwards, while the first successful tap posts nothing.